When a user picks visible or invisible users in the visibility list, the app only recognises the choice if it matches the first saved tag. A match with any later saved tag gets marked as "from contacts" instead of that tag. An empty saved-tag list also crashes. The right saved entry should be selected whenever the choice matches any of them.

This method returns which row to mark as selected after users are chosen. Right now it compares the chosen users only against the first entry of either mVisibleTags or mInVisibleTags, depending on mCurrentChoosePosition. It returns 0 on a match and 1 otherwise. So a selection that equals the second or third stored tag is never recognised. Returning 1 is also only correct if exactly one tag exists, and when the tag list is empty, get(0) throws.

I'll pick the list once, compute the display string of userData once, and loop over every tag. On a match I return that tag's index, and if nothing matches I return tags.size(), which is the "from contacts" row after the tags. An empty list then returns 0 with no exception. I'm keeping the comparison by getUsersStringFromList. Because of that, lists that share the same first ten names still count as equal, which is a known limit. The caller's row layout probably needs a check to confirm that tags.size() is the contacts row. Tests should cover a match at a later index, no match, an empty tag list, and both the visible and invisible branches.